ViewLookup still has compiler and lint noise. In resolveField, the result of FieldFinder's find is cast to ObjectField<T> under a method-wide @SuppressWarnings("unchecked"). Two lookup methods also store a list in a local variable only to return it on the next line. I want this cleaned up so that real warnings stand out. The behaviour of view and field lookup must not change.

In resolveField, the value from FieldFinder.getInstance().find(...) is cast to ObjectField<T>, and the whole method carries @SuppressWarnings("unchecked") to hide that cast. This only compiles cleanly without the cast if find returns a generically typed ObjectField that can be inferred as ObjectField<T>. I probably need to make find generic, or check that it already is, before dropping the cast and the annotation. That part is in FieldFinder and needs a look. Making the return type generic is better than keeping the suppression, because it moves the unchecked step to one place instead of hiding it in every caller. Other callers of find should still compile, but I need to confirm that.

findViews and findViewsInView each assign a List<E> to a local (views, finds) and return it straight away. Returning the call directly is the same at runtime. The @SuppressWarnings("unchecked") on the method after findViewsInView stays. No behaviour changes, so the existing lookup tests should pass unchanged. A compile with warnings enabled should show no new unchecked warnings in resolveField.